Several list operations on `ArrayStorableArray` (an array whose elements are themselves arrays) give wrong results.

`set(index, value)` should write the new element into this array and return the element that was there before. It does not update this array.

`addAll(c)` and `addAll(index, c)` first resize the array to the size of `c`, which drops or pads the existing elements. They then insert only the first element of `c` and ignore the rest.

These calls should behave like normal `List` operations. Existing elements should be kept, and every element of `c` should be added in order, at the end or starting from the given index.

In `set`, I fetch the old element proxy with `getArrayItem(arrayIntAsLong, index)`. Then `Binding.setArrayItem` is called with `ret.getInternalHandle()` as the array argument. That is the old element's handle, not this array's handle. So the write goes to the wrong place. The fix is to pass `arrayIntAsLong`, the same handle the read uses. The old element is still fetched first and returned, so callers still get the previous value.

Both `addAll` overloads have two faults. On a variable-length array they call `this.setSize(sz)` with `sz = c.size()`. This truncates or pads the current contents before anything is added, which is wrong for an add. Appending or inserting already grows the array, so I drop that resize entirely rather than trying to compute a target size. Then the iteration is an `if` with a `return true` inside, so only the first element is added. In the indexed version this also makes the `i++` pointless.

I turn both into `while` loops with no early return. Each item goes through `addArrayItem`: at `-1` for an append, and at an increasing `i` for an insert, so order is kept. The result becomes `sz > 0`, so an empty collection still returns false. A null element still throws `NullPointerException`. The fixed-length size check in the indexed overload stays as it is.

The sibling `EmbeddedStorableArray` is having its `listIterator(index)` fixed so it honours the index. Other `StorableArray` subclasses probably share this copied `setSize` and `if` pattern in their `addAll` methods, so they still need a look.

Tests should pin down the following:
- `set` changes the element read back at that index and returns the previous one.
- `addAll` of three arrays onto a two-element variable array gives five elements, with the originals first and the new ones in order.
- `addAll(index, c)` places all of `c` in sequence starting at `index` and shifts the later elements.
- An empty `c` returns false and leaves the array unchanged.